LuckyUserDialogFragment's Hilt base class fills in the dialog's billing manager and app preference on its own. It assumes the injector it gets is always ActivityComponent and reaches into that component's providers. Injection should go through the LuckyUserInjector interface, so the fragment no longer depends on that one concrete component.

Today inject() in Hilt_LuckyUserDialogFragment takes generatedComponent() as LuckyUserInjector. It then casts that injector to ActivityComponent, reads appComponent, and sets billingClientManager and appPref from billingManagerProvider and appPreferenceProvider. The extra casts to BillingManager and AppPreference are redundant. The real problem is that LuckyUserInjector declares no members. So the fragment has to know which class implements it, and any other host component would fail at the ActivityComponent cast.

I'll give LuckyUserInjector a method that takes the fragment, the same as the stores' *_GeneratedInjector types, and have ActivityComponent implement it. The field assignments move into ActivityComponent without the casts. The fragment then only calls that method, and the ActivityComponent import goes away.

The injected guard stays as it is, so injection still runs only once. The shared comment that says these injectors declare no members needs a note about this exception. A test should check that both fields are set on the fragment after inject(), and that a second inject() call does nothing.